The banner-slot code in the video hub widget stores the number of promotion banners in a local that has a different unhelpful name in each method. In notifyBannerChanged it is called contentsCount, and in the method that wires up the banner slots it is called countCount. Neither name says what is being counted, and they don't match each other. That makes the two long nested blocks harder to read and compare. Give both methods one clear, matching name for the banner count. Widget behaviour must stay exactly the same.

Two methods in this widget provider branch on promotionBanner.banners.size(). notifyBannerChanged walks a nested ladder of thresholds and calls notifyAppWidgetViewDataChanged for banner_1 through banner_4. Banner_5 and banner_6 are also notified, but only when NetworkUtil.getScreenSizeCode(context) returns 8 or 15. The second method builds the slots. For each slot it creates a BannerNWidgetService intent, gives it a distinct data URI, and sets a broadcast PendingIntent template. It also marks the slot after an odd last banner as INVISIBLE. In the first method the count is held in contentsCount, and in the second in countCount.

Nothing is broken in behaviour. The problem is that the name is the first thing a reader looks for in these deeply nested, tab-and-space-mixed blocks. "countCount" is meaningless, and "contentsCount" suggests content items rather than banners. Comparing the two methods to confirm that the notify ladder matches the setup ladder is harder than it needs to be when the same quantity has two different names. I want one name, bannerCount, in both places. It reads naturally next to promotionBanner.banners and the R.id.banner_N ids.

I considered folding the repeated thresholds into a loop over arrays of view ids and service classes. That would remove the duplication the ladders plainly suggest. But it changes control flow, and it has to preserve some details carefully. One is the INVISIBLE-versus-GONE handling for the slot after an odd count. Another is the screen-size gate on slots 5 and 6. A third is the reuse of the fourth banner's intent, which the code keeps in banner4Intent. That belongs in a separate piece of work. Here I keep it to a pure local rename so the review is trivial.

Because both variables are method locals, the rename cannot affect anything outside these two methods. I need to replace every use in each method. In notifyBannerChanged that covers the >0 through >5 checks. In the setup method it covers the ==1, ==3 and ==5 visibility checks and the >0 through >5 nesting checks. A missed occurrence would simply fail to compile, so the compiler catches it. I also need to make sure bannerCount doesn't shadow or clash with any other local, field or parameter of that name in either method. That still needs a quick look across the class. I will leave the surrounding indentation and comments alone so the change stays limited to the name.

The edge cases are the same as before, because every comparison keeps its operator and constant. A count of zero skips everything. Exactly 1, 3 or 5 banners set the following slot INVISIBLE. Slots 5 and 6 are only configured and notified on screen codes 8 or 15, regardless of count. A null promotionBanner is still guarded by the outer check in both methods.

There may be no existing tests around this provider. If tests are added, they should pin the mapping from banner count to slot state. For counts 0 through 6, on both a gated and a non-gated screen-size code, they should check which banner ids get a remote adapter and pending intent template, and which get INVISIBLE. They should also check which ids receive notifyAppWidgetViewDataChanged. Those results should be identical before and after the rename.